The GUI tests name the processes, activities, labels and variables they save after unclear internal codes such as "J8", "J5S", "J2Review" or "j7lang". These names land in the shared test repository and read as noise there. Each saved object should carry a plain, descriptive name instead, so it is clear which test made it.

In PlainUserTest, the process drawn by dmadmin is saved under "/dmadmin" as "J8 " plus a nanoTime suffix. The copy made from the opened original is saved under "/demo" as "J8 copy " plus a suffix. The same kind of prefix appears across the other tests: "J5", "J5S", "J2", "J7", "J10", "J4", plus activity names like "J2Review". These codes mean nothing to a reader. Renaming keeps the numeric suffix, which is what keeps names from clashing between runs.

I rename "J8" to "Shared", since the process is dmadmin's and another user opens it, and "J8 copy" to just "copy". For each rename I check that no assertion or lookup still uses the old text. In DfActivityEditorPanelsTest, for example, getActivity and the label check must read "Review", "Approve" and "Label". No test behaviour changes. The tests should pass exactly as they did before.